The notification repository no longer matches the notification DAO it calls, so notification features cannot build or run. The DAO's method names and some of their parameter orders are different now. The repository also still calls two utility helpers whose names say nothing about what they do.

Please bring the repository in line with the DAO without changing how paging, cursors, counts or deletion behave. Setting a notification's lock state and setting its read state should also be two separate operations, so the UI can change one without touching the other.

Right now every query in NotificationRepository goes through AppDatabase.getInstance().getGlobalConfigDao(), and the names it uses no longer fit. Examples are selectById, selectForDelete, deleteByFilter, selectNewerPage, updateOlderCursor, countTabPage and countUnreadLatest. The DAO implementation now has prepared statements such as "update notificationdata set lock=? where id=?" and "update notificationdata set readType=? where id=?". Its methods are named after what they do to the rows, so the repository has to follow those names. Each call site keeps its arguments and its control flow. Only the method name changes, apart from the cases below where argument order matters.

Most renames map one to one. The newer/top pair becomes loadLockedPage and loadLockedPrevPage, with markLockedReadUpTo and countLocked. The older/latest pair becomes loadPageAfter and loadPreviousPage, with markAllReadUpTo and countIds. The tab pages become loadNextPage and loadPrevPage, with markReadUpTo and countFiltered. In every pager the cursor still uses the last fetched row before Collections.reverse, or the first row in the "previous" variants, so that ordering stays as it is. The delete path still passes the same keys, ruleIds and lockType to both loadDeletable and deleteUnlockedBefore. That keeps the file paths read in step with the rows removed. For the tab badges, the fixed ids stay fixed: -2 maps to countUnread and -1 maps to countLockedUnread.

Two places need more than a name swap. First, the existing method that takes an id and a readType called updateReadState(id, readType). It now has to call updateLock(readType, id): the value comes first and the id second, matching the lock=? … id=? binding. Swapping the order here would silently write the id into another row's lock. I also add a separate repository method that calls updateReadType(readType, id), so read state and lock state are independent writes. Second, searchNotifications now takes pkg before key. Both are strings, so the compiler will not catch a wrong order. I pass them as pkg, key and leave lock, s, e, offset and pageSize where they were.

The count for the CountInfo second field is less clear. The DAO method I now call is countDistinctPackages, yet the local variable is still notReadTotal. That probably means the slot now holds a count of apps and not of unread rows. I need to check the CountInfo consumers before I trust the label. I could rename the variable, but that would spread into CountInfo and its callers, so I leave it for now.

The utility calls d_2.b and i_2.e become AppUtils.getAppName and FileUtils.delete. Their behaviour on the app-name lookup and on file deletion should be the same. The delete loop passes icon and picture paths that may be null, so I still need to check that FileUtils.delete returns quietly on null instead of throwing halfway through the loop. If it threw there, the rows would already be deleted and the remaining files would be orphaned.

Tests should check a few things. A lock toggle must change only lock, and a read-type change must change only readType, each on the right id. A search with distinct pkg and key values must filter on the correct columns. After a page load, each pager must leave the cursor at the same row id as before. Deleting with filters must remove exactly the files of the rows that were deleted, including rows with null paths.